The driver app's live and tomorrow order screens misbehave when there is no location fix yet. If the driver has not granted location access, or no fix has arrived, completing an order or shifting it to the next day should still reach the back end, sending empty coordinates. Today it does not reliably do so. Granting the permission after the first prompt should start location updates without reopening the screen. Closing a screen should stop its location updates. The network setup should not be rebuilt on every request. Tests should cover all of this.

Both booking screens keep the last fix in static `latitude` and `longitude` strings that stay null until `onLocationChanged` first runs. The complete and cancel requests put those fields straight into the form parameters. So with no fix, the request carries null values, and it probably fails while the body is encoded, before it ever reaches the server. The screens call `requestPermissions` and then `getLocation` right away. Since the prompt is asynchronous, on first launch `requestLocationUpdates` throws `SecurityException`, the exception is only printed, and nothing in either class registers the listener once the user answers. Nothing calls `removeUpdates` either, so each screen instance stays registered with the `LocationManager` after it is gone. Every request also builds a fresh Volley queue with `Volley.newRequestQueue`.

For the parameters, I'll send empty strings when the fields are null. That matches what the back end would see from a driver without a fix, and it does not hold the driver up waiting for one. For the permission flow, I'll override `onRequestPermissionsResult` and call `getLocation` again when the request code is `PERMISSION_ALL`. If the user denies, the call throws and is caught as before, so that path is harmless. I'll add `onDestroy` to call `locationManager.removeUpdates(this)` in both activities. I'll replace the per-call queue with one shared queue in `BaseClass`, built lazily on the application context so it does not hold an activity. The comments in both activities that describe null being sent, and the listener never being removed, have to change to match.

In the tests, the `locate()` helper pushes a fix through the shadow `LocationManager`. With fine location denied, a real device would deliver nothing, so the helper should return early when `checkSelfPermission` is not granted. Otherwise a test that means to run without a fix would quietly get one.

The new test denies both location permissions and nulls the static coordinates on both activities. Because they are static, a fix left over from an earlier test would hide the bug. It then completes order 1012 on the live screen and expects "Task complete successfully" with status completed. Next it cancels 1014 on the tomorrow screen with "Door closed" and expects "Order is shifted to next day", with the order in tomorrow and that reason stored.

A second test builds each screen through an `ActivityController` for request 1013. It waits for the order number to load, then asserts exactly one network-provider location request on the shadow manager, destroys the screen, and asserts none remain. The existing invalid-credentials test should also try a cancel with the bad user and expect "Invalid username or password". The screen must stay open and the order must stay live, which covers the cancel path through the shared queue on failure.